SetPayMethodTypeContinuation in app.sale.buy still imports Continuation, ContinuationImpl and DebugMetadata from the kotlin.coroutines packages. Its neighbouring continuation classes no longer do, so this class should use the project's own coroutine types and match them in build and behaviour.

SetPayMethodTypeContinuation holds the suspension state of BuyFragment.setPayMethodType. Its DebugMetadata records lines 1254 and 1257. It extends ContinuationImpl, and it gets that class, Continuation and the annotation from the kotlin.coroutines packages. Sibling classes in app.sale.buy, such as SetTariffContinuation and BindViewByProductTypeContinuation, are moving to app.coroutine.context.Continuation plus vc.ContinuationImpl and vc.DebugMetadata. I want this class to follow them so the fragment's continuations share one base type and one annotation.

Other files use different homes for ContinuationImpl, for example coroutines, continuation, coroutineimpl and app.coroutine.internal. For this file I follow its nearest siblings and use vc. Only the three imports change. The annotation values, the package and the SwipeButton import stay as they are. I still need to check that vc.ContinuationImpl has the same constructor and fields that the class body uses. A compile of the module, plus resuming setPayMethodType across both suspension points, should confirm nothing broke.